The category picker screen shows no sections. The fetched categories are parsed but never displayed, so a user can only pick the "All" header and cannot choose a specific category. The screen should list the sections from the server, and tapping one should close it and report that section's id and name back to the menu, so the menu button shows the pick.

Act_category sets up rv_stores_list with a vertical LinearLayoutManager, but it never creates or attaches an adapter. A comment right after the parse loop even says so. Parse_data2 fills languageLists with LanguageList entries carrying langId and section_name. It then calls ad_cat.notifyDataSetChanged() only when ad_cat is not null. Since ad_cat is never built, the list stays blank and only the tv_items header entry works. I create ad_cat right after the layout manager, over the same languageLists instance, so later adds and clears show up on notify. The click listener returns the pick the same way the header does: it puts the row's langId under "ID" and section_name under "NAME", calls setResult with code 3, and finishes. Code 3 is what tells this picker apart from Act_languages. I also set video_category to the section name on each entry. The row probably binds that field, so without it the rows would show empty text.

The null check around notifyDataSetChanged can stay as it is. A test should fetch the sections and check the row texts in order. It should tap one row and check for finishing, result code 3, and the ID and NAME extras, and that the menu button takes the name. It should also check that the header still returns an empty ID with "All". Parse_data2 needs two more checks: a numeric code gives one row, and text that is not JSON empties the adapter.